The data-binding classes hard-code 8 as the id of the vm variable, both in setVariable and in notifyPropertyChanged. If the generated variable ids ever shift, bindings quietly stop accepting or announcing their view model. The id should follow the project's generated BR constant instead.

Right now EmChargingHistoryDetailsViewBindingImpl.setVariable compares variableId against the literal 8 before calling setVm with an EMChargingHistoryDetailsViewModel. setVm calls notifyPropertyChanged(8) just before super.requestRebind(). The code works only while BR.vm happens to equal 8. If the BR numbering changes, for example because someone adds a variable that sorts before vm, setVariable returns false for the real vm id, and observers get notified under the wrong id. Nothing fails at compile time, so the break is silent. Referring to BR.vm keeps both places tied to the generated id.

The same literal appears in many binding impls: ParkingInfoBanner, FragmentCar, EmActivityMain, CheckableListItem and others. Every one of them needs the same change, and ItemPrepaidGiftBindingImpl uses the fully qualified com.lanmelin.toltopont.BR. The comments that still say "8 is the id" should probably be reworded. A test should check that setVariable(BR.vm, vm) returns true and sets the vm, and that any other id returns false.